When someone deletes a place from the locations list and later adds the same place back, the old weather for it may still be kept and shown as though it were current. Deleting a place should drop all weather stored for it, both what the running app holds and what survives a reload, so that a re-added place starts with no weather until it is fetched again.

Today the delete button on a row in LocationsFragment removes the place from the list. I suspect the weather fetched for it stays in WeatherModelManager, keyed by location, in memory and in the persisted store. If so, re-adding the same WeatherLocation makes getCurrentWeather return the earlier result. I still need to check where deletion is handled and where weather is stored. The fix belongs in the delete path, probably by clearing the location's stored weather in WeatherModelManager, not by clearing it when the place is added back. Clearing on re-add would leave orphaned data behind, and a place that is never re-added would keep its data for good.

The test drives the real screen. It adds Paris, fetches with WeatherManager.getWeather, calls settle() so the asynchronous fetch finishes, and asserts that weather exists. Then it clicks the first row's deleteBtn, settles, and re-adds Paris. It checks getCurrentWeather is null on the same manager. Then it drops the weather cache and checks a fresh WeatherModelManager. That second check matters because an in-memory clear alone would pass the first assertion while the stored copy lingers.